RefKey extends the opaquely named base class jk3 and overrides f() and h(). Other modifier elements in the package extend Compose's ModifierNodeElement with create() and update(). RefKey should extend ModifierNodeElement directly, so its node creation and update read like the rest and plug into Compose.

Right now RefKey extends jk3<ActiveNode>. In f() it builds an ActiveNode, sets its node to reference, and then issues a VarHandle fence so that write is ordered before any later store that publishes the node. In h() it reassigns node.node and calls NodeUpdater.update. I want it on androidx.compose.ui.node.ModifierNodeElement, with f() and h() renamed to create() and update(). The bodies stay as they are, the fence and its comment included, because the ordering it gives is still needed. I am not adding a local alias or wrapper for jk3, since that would keep the unclear name alive.

The same move is happening across the package. ReactiveBinding, CacheNodeElement, ListenerKey and ListenerNodeElement leave jk3, and several classes leave NodeElement. Any remaining callers of f() or h() on these elements probably need a look. A test should check that create() sets node to reference and that update() reassigns it and calls NodeUpdater.